The common startup hooks no longer compile, and that keeps the whole app module from building. The pre-load step still refers to a consent preloader that the app.consent2 package no longer provides. The load and post-load steps call into the video action registry and the stream plugin registry, and those depend on media models, resolvers and parsers that do not compile yet. I want the startup hooks to build again and still start consent loading, without throwing away the intent of the deferred calls.

Today onPreLoad calls ConsentPreloader.startLoading(app).start(). The comment above it says start() runs on whatever startLoading returns. In app.consent2, the consent entry points now sit on ConsentManager. FlurryReporter and AnalyticsConsent already read ConsentManager.isGranted from there. The consent startup hooks now call ConsentLayer.initialize. So I switch the pre-load call to ConsentManager.startLoading(app).start() and keep the comment as it is. I should still check that ConsentManager.startLoading exists and returns something with a start() method. onLoad calls VideoActionRegistry.reloadHandlers. That registry is typed with garnorix.models.Vimedia and BaseVideo, and the video actions themselves don't compile. onPostLoad calls PluginRegistry.registerAll(). That depends on resolver.MediaResolver, host.HostRegistry and the app.loader parsers.

I could write stub registries, but that would hide the missing behaviour behind no-op code. Instead I comment out both imports and both calls, with a note saying what blocks each one. When the video call comes back it should be VideoActionRegistry.instance.reloadHandlers(app), not the static form. Everything else in onLoad and onPostLoad stays in the same order: createChannels, SdkStartup.start and SdkPrefetch.run. Subclasses that override these hooks and call super see the same steps, minus the two deferred calls. A test should check that onPreLoad starts consent loading through ConsentManager, and that onLoad still creates notification channels. It should also check that onPostLoad still runs SdkStartup and SdkPrefetch without touching the two deferred registries.